Two registry behaviours have no tests. The first: a stereotype's descriptor is attached to a model element that has no diagram representation, then detached. The element's stereotype list should gain the stereotype and later lose it. The second: a schema proxy, such as one wrapping an XSDAny element, receives model elements first one at a time and then as an array. The earlier elements should be kept, not replaced. Both paths are easy to break without anyone noticing, so tests should pin them down.

The existing tests in ElementRegistryTest cover the stereotype path for a shown action element. That test goes through the context menu's remove item and checks that the stereotype is marked deleted. Nothing covers the lighter path, where a ModelElementInfo2 with no diagram presence is wrapped through ModelElement48.create and used directly. I want one test that builds a Stereotype node in a fresh UmlProject and captions its ClassifierDescriptor "BPEntity". It then wraps a ModelElementInfo2 of the matching ElementType. It calls addRelatedElement and checks that getStereotypes contains the node. It calls removeRelatedElement and checks the node is gone. The wrapper is probably a ModelElementWrapper27, so the test casts to that; if the cast fails, the registry mapping has changed. The absence check needs assertFalse, which is not imported yet.

The second concern is ModelElementSchemaProxy. It has both a single-element add and an array add, and an array setter can easily overwrite the list instead of appending to it. The test creates an XSDAny node and two XMLModelElement nodes and wraps each one through the registry. It adds the first singly and the second through addModelElements. It then asserts that the count is 2 and that index 0 still resolves, via getModel2, to the first node. Checking the identity of the first element, not just the count, catches a replace-then-append bug that might leave the count correct.

No production code needs to change for these tests. If either one fails, the failure shows where the fix belongs. Both tests cast to concrete wrapper classes, so they depend on how the registry maps elements to wrappers.